The event priority setting shows the wrong label. The planner serves priority 0 first, yet the setting calls that value "Low", and the value stored as 2 reads "High". Users who set a priority get the opposite of what they expect. The labels should match how the planner actually orders events.

The priority row in the schedule preferences stores a number in PreferenceData.EVENT_PRIORITY and shows a label for it in its summary. Right now the default 0 reads "Low", and after picking the entry that stores 2 the summary reads "High". The planner serves priority 0 first, so the words are probably just listed in the opposite order from the numbers. A user who chooses "High" to get an event placed early ends up with the value that is served last.

One fix is to flip how the planner reads the number. That would silently change the meaning of every priority already saved, so I would rather keep the stored numbers and correct the labels: 0 becomes "High" and 2 becomes "Low". The dialog's choices probably draw on the same labels, so they need checking too, so that the entry a user picks stores the number that matches its word. The test should confirm that a fresh row reads "High", and that once the value is 2 the summary reads "Low".